Every armor material that is registered through EnumHelper.addArmorMaterial wraps the equip sound lookup in a cast to SoundEvent that does nothing. The cast adds clutter, and the same copy appears in many armor classes. I want it removed everywhere so the material setup reads cleanly, with no change in behaviour.

When the amethyst material is built, the code looks up the generic equip sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_generic". It then casts that result to SoundEvent before passing it to addArmorMaterial. The registry object is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. It is likely a leftover of how these element classes were produced. The same form appears in the copper, ruby, aqua, magma, life, dragon, dark, end and ultimate armor classes, and probably in more.

I'll drop the cast and keep the call exactly as it is. Durability 30, protection {4, 12, 10, 4}, enchantability 18 and toughness 0 do not change. I won't fold the lookup into a shared constant, because that would reach beyond a cleanup. The ItemLife variant uses the fully qualified net.minecraft.util.SoundEvent, so that cast goes the same way.

There is nothing new to test. Compiling is the real check, because a wrong return type would fail there. After that, a quick in-game equip should still play the generic sound.